On the Course screen, the newest course is never marked as new in any of the four course lists. The adapters are built before the newest course id is worked out, so they keep the old value. Each list should mark the real newest course once the lists load.

Right now `Course` builds `levelAdapter`, `downloadAdapter`, `nameAdapter` and `recentAdapter` in the tab setup and passes `selectedCourseId` to each one's constructor. `refreshLists` only sets `selectedCourseId` later, from `CourseWebHelper.maxCourseId` over the unlocked courses. That assignment changes the activity's field, not the value each adapter already holds. So the adapters keep whatever was there at construction, which is probably 0, and no row is marked. `CourseAtFirst` has the same problem with `studyCount`.

I could rebuild the adapters in `refreshLists`, but the fragments read them in `onCreateView`, so swapping instances risks leaving a fragment on a stale adapter. A setter on `CourseAdapter` is simpler. `refreshLists` can push the id to all four adapters right after computing it, before the first `notifyDataSetChanged`, and I fix the misleading comment next to the constructors. The other three lists are probably refreshed further down in `refreshLists`, which still needs a look. A test should load courses and check that the row with the highest unlocked id is marked in every tab, not just the level tab.